The scene base class has misleading names, and they make the scene code hard to follow. The abstract method each scene overrides to react to the back key is called `unload`, and the teardown method that clears the camera's HUD, resets its centre and frees a scene is called `reset`. The protected field that holds the camera is called `engineScene`. Anyone reading SceneManager or a scene would guess wrong about what these do. The goal is names that say what each one does, with the same behaviour at every call site and in the level-file test that tears down game scenes.

In BaseScene the abstract `unload()` is what each scene overrides to respond to the back key. GameScene pauses, the menu shows the exit dialog, and help, credit and world go back to the menu. The abstract `reset()` is the teardown. Most scenes use it to clear the HUD and child scene and to re-centre at 400 by 240 through `engineScene`, and GameScene also clears its HUD and entities. SplashScene has its own sprite cleanup. LoadingScene and LevelScene leave it empty. None of this is a reset in the usual sense, and "unload" sounds like teardown when it is really input handling. That is where the confusion comes from.

I'll rename `unload` to `onBackKeyPressed` and `reset` to `disposeScene`. I'll also rename the field `engineScene` to `camera`, reading it from `resources.camera`, and read `vertexBufferManager` from `resources.vertexBufferManager`. That means ResourceManager's fields have to be renamed too. One option is to keep the old names as deprecated wrappers, but every caller is inside this project, so a clean rename across all files is simpler than leaving two names for the same thing.

In SceneManager every teardown call moves to `disposeScene()`. That covers the loading-scene disposal, the game scene before showing a game from world or menu, the world, credit and help scenes before the menu comes back, the menu or level scene before the world screen, and the world or game scene before the level screen. The existing null checks stay as they are on `menuScene` and `levelScene`. The call order in `showLevelScene` stays the same: set the splash scene first, then the activity call, then dispose the game scene. I also need to update callers outside the scene classes. PauseButton calls the back-key handler, LevelFilesTest disposes the game between levels, and whatever routes the hardware back key to the current scene probably calls `unload()` too. That one still needs a look.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. LevelFilesTest already loads each level, checks entity kinds and disposes the scene before moving on. If it still passes after the rename, that confirms the teardown path behaves the same as before.